The response mappers, this refresh-token one included, build their domain entities with named constructor arguments. That ties them to the domain classes' parameter names, which probably no longer hold. The mappers should build each entity without relying on those names.

Today `mapFromEntity` builds `RefreshTokenResponseDomainEntity` with named arguments: `timestamp`, `clientRequestId`, `accessToken` and the others. The timestamp goes through `DateUtil.convertLongTimestampToPersianFormattedStringDate`, and every other field is copied straight across. Named arguments only work if the domain constructor exposes those exact parameter names to Kotlin. That dependency is probably what breaks here, and it is the same pattern in the login, logout, OTP and enrollment mappers. Renaming the call sites to match new names would just move the coupling, so I pass the values by position in the constructor's declared order instead.

The risk is silent misordering. Most of these fields are nullable strings, so a swapped `customerNumber` and `nationalCode`, or `mobileNumber` and `fullName`, still compiles. I still need to confirm the declared order of every affected domain constructor. A test should map a fully populated API entity with a distinct value in each field and assert that each one lands in the matching domain property, including the formatted timestamp.